The reward-ad code shows its "ad not ready" toast through a raw integer resource ID rather than a named string. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The toast should refer to its string by name.

In RewardAdListener, when the ad closes without a click (`!isClicked`), it calls `ToastUtils.show` with the literal 2131755545. That value is a generated resource ID, so nothing in the source says which message it is. The same literal appears in WithDrawAdListener and CommonRewardAdGoldDialog, which show the "not ready" toast on a non-rewarded close. In those places it is being swapped for `R.string.reward_ad_not_ready`, so I will use that name here too. I also need to import `com.fast.wifimaster.R`, which this file does not import yet.

Using the R reference is better than keeping the literal with a comment next to it, because the compiler will check the name and it stays correct when IDs shift. The runtime behaviour should not change, since the name should resolve to the same string. It is probably worth confirming that the string resource exists with that name. I am leaving the surrounding `FeatureFlags` calls as they are.